The book reading screen's list adapter does not agree with the shared reading-style object. It checks a "custom style" flag and reads button, text-background and colour fields by names the style object does not declare. As a result the adapter does not build, and a downloaded style package cannot restyle the story's text bubbles and choice buttons. The adapter should read the style object's own flag and fields. A loaded style pack should drive the button images, text background, text colour and button text colour. Without one, the built-in drawables and default colours should still apply.

Today the adapter gates all styling on `styleRead.isCustom`. It reads `btnNormalPath`, `btnHoverPath`, `btnDisabledPath`, the three `...AltPath` fields and `textBgPath` for drawables, plus `textColor` and `choiceTextColor` for colours. `BookStyleRead` declares a different set of names. Its flag is `styleLoaded`, documented as true only after a style package was read completely and cleared on every path that reads without a style. Its drawable paths are `btnNorPath`, `btnHoverPath`, `btnDisPath`, `btnNor1Path`, `btnHover1Path`, `btnDis1Path` and `wenziBgPath`. Its colours are `fontColor` and `buttonFontColor`. Apart from `btnHoverPath`, none of the adapter's references exist, and that is the whole problem.

I could add alias fields or an `isCustom` getter to the style class. I prefer to move the adapter onto the class's own names. `PreReadStoryActivity.parseStyle` fills the shared instance, and the download callback now clears `styleLoaded` on every failure path instead of a separate `downloading` flag. A second flag or a second set of names would be one more thing that can disagree with what the parser actually wrote. One flag that means "a complete style is available" is what every `if` in the adapter really wants to ask.

The mapping needs care because the names are terse. `btn_nor`, `btn_hover` and `btn_dis` go to `btnNorPath`, `btnHoverPath` and `btnDisPath`. The `_1` alternates go to the `...1Path` fields, and `wenzibg` goes to `wenziBgPath`. The narrative text colour comes from `fontColor`. Every choice button state reads `buttonFontColor`: not chosen yet, the chosen option, the others, the type 6 single button and the start-over button. I'll touch every occurrence: both constructors, the type 0 text bubble, the three option-state branches, the two single-button types, and the gate inside `loadDrawable` itself. If I miss one, that branch keeps referring to a field that doesn't exist.

On edge cases, `Color.parseColor` throws `IllegalArgumentException` on anything that isn't a colour string, and the style class defaults `fontColor` and `buttonFontColor` to an empty string. So the colour calls are only sound when `styleLoaded` truly implies style.txt was parsed. The class comment promises that, but I still need to look at `parseStyle` to confirm it sets the colours before raising the flag. Similarly, `loadDrawable` calls `bm.getNinePatchChunk()` on whatever `FileUtil.readBitmap(path)` returns. A missing image in an otherwise loaded pack could yield null there. I'm not changing that behaviour now, but it is worth checking how `readBitmap` reports a missing file.

In the second constructor, `this.styleRead` is replaced only when the given style is loaded. Otherwise the field initializer's default stays and the built-in drawables are used. That structure stays as it is; only the flag it tests changes. The fallback colours also stay: 0xFF323232 for text and white for buttons.

A test should pin both sides. With `styleLoaded` false, as after a failed download where the callback clears the flag before `loadBook`, every item should get the resource drawables and default colours. With `styleLoaded` true and distinct paths and colours set, each button state should get the drawable from its matching field, the text bubble should use `wenziBgPath` and `fontColor`, and every choice button should use `buttonFontColor`. That last check would catch the primary and alternate button sets being swapped, which the similar names make easy to do.